The data-binding implementation classes look up their id-only views through R.ViewIds. That is not where Android's generated resource class puts view ids, so the sViewsWithIds maps refer to the wrong thing. These classes need to refer to the ids the build actually generates, so that the binding code compiles and finds the right views.

In each binding implementation, a static block fills sViewsWithIds. The map sends the id of every view that has an id but no binding expression to its slot in the bindings array. In CarWashApiGenericErrorLayoutBindingImpl those are bummer_icon, bummerTitle, bummerSubtitle and okButton, in slots 1 to 4. Every key is written as R.ViewIds.something. Android's generated R class exposes view ids under the nested class R.id, so these references probably do not resolve, and mapBindings cannot place the views by id. The fix is to use R.id with the same identifiers and the same slot numbers. Where the fully qualified rewards R is used, it stays qualified.

The same mistake appears across many binding classes, including the CarWash error bindings, the deal category views, store rows, coupon and point streak cards, and the auth screens. Every one of them has to change together, and the files not yet looked at still need a search for any remaining R.ViewIds. A build that compiles, plus inflating one of these layouts to check that each slot holds the expected view, would pin this down.